Several sport workout tests each carry their own copy of the same setup. One copy opens the sport tab in a bare host activity, flips the pager to a page, finds the page for a given sport, taps its Go button and collects the activity it starts. Another copy feeds the phone's GPS a fix. The no-map badminton test, the Google map outdoor run test and the AMap test each repeat some of this almost word for word. That makes the tests long and easy to let drift apart. I want these steps shared through the common sport test helper, so each test reads as the user action it stands for.

Right now the badminton no-map test builds a FragmentActivity with AppTheme and adds a RemaxSportFragment to android.R.id.content. It sets the ViewPager (R.id.mViewPage) to item 1 and idles the looper. Then it walks the child fragments for the one whose ARGS_PAGE equals SPORT_BADMINTON and clicks its txtGo. Finally it reads the next started activity from the shadow and tears the tab down. The Google map test does the same walk for SPORT_OUTDOOR_RUN, but it never sets the pager position, so it relies on page 0 being current. The two map tests also hand-roll a GPS Location with speed 3, accuracy 5, a time offset by the fix count and the current elapsed realtime. They differ only in altitude, 520 against 8.

I'll move both pieces into SportTestWatch, which the tests already use to connect the watch and switch on Bluetooth and GPS. The Go-button helper takes a pager position and a sport type. The GPS helper takes latitude, longitude, altitude and the millisecond offset. Taking the position as an argument, instead of searching every page, keeps the behaviour exactly as it is today. Only the page at or near the current item has its fragment created, so the caller has to say where the sport lives. The Google map test will now pass 0 explicitly. I think that matches what it does today, but I should confirm that setCurrentItem(0) on an already-current pager changes nothing. The fixes++ passed as the offset still increments after use, so the time stamps stay as they are.

After the move, this test drops its Fragment, FragmentActivity, ViewPager, RemaxSportFragment, RemaxPageFragment and shadowOf imports. The map tests drop Location, SystemClock and the now-unused Context, TextView and fragment imports. No new test is needed. The existing assertions on the started activity's class name, and everything after it, should pass unchanged. That is the check that the refactor kept the behaviour.